The GATT broadcast receiver posts runnables named NoOpTaskB, NoOpTaskC and NoOpTaskD when a service is added, a service add fails, or the proximity alert level changes. These names say nothing about which event each one belongs to. Give each one a name tied to its event so the code is easier to follow.

Right now the receiver matches the action string in each branch, logs it, and posts a runnable to the owner's UI thread. For SERVER_ADDSERVICE_SUCCESS, SERVER_ADDSERVICE_FAILURE and PROXIMITY_ALERT_LEVEL_CHANGED_MSG those runnables are NoOpTaskB, NoOpTaskC and NoOpTaskD. The letters tell a reader nothing. The handlers still do nothing when run, but they are the obvious place to add behaviour later, so each should be named after its event: ServiceAddedRunnable, ServiceAddFailedRunnable and AlertLevelChangedRunnable.

Each new class keeps a reference to the receiver and has an empty run(), so behaviour stays the same. I am not folding them into one generic class with a parameter, because separate classes leave room for each event to get its own handling. The alert branch still reads EXTRA_VALUE and does not pass it on, and I am leaving that alone. I still need to check whether other code refers to the old NoOp classes before removing them. No test is really needed beyond making sure the project compiles and each branch still logs and posts a runnable.